The doctor search adapter and the screens around it use names that are hard to read and break Java conventions. The view holder class is lowercase and uninformative. The listener parameters are called doctorCode even though they receive a whole Doctor. A local variable is named Doctor, which shadows its own type. Nearby code uses similarly cryptic names for adapters, dialogs and fragments. The names should be cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

SearchAdapter binds rows from searchList and puts the doctor name into nameTxt. Its holder class is called mviewHolder, and that name appears in the generic type parameter, onCreateViewHolder, onBindViewHolder and the class's own constructor. In onBindViewHolder the local is declared as "final Doctor Doctor". It compiles, but it reads like a static call on the type and hides the class name inside that scope. The OnItemClickListener methods name their argument doctorCode, which suggests an id string when they actually pass the Doctor object.

My plan is to rename the holder to DoctorViewHolder everywhere in the adapter, lowercase the local to doctor, and call the interface parameters doctor. I'm going with plain renames rather than anything structural because the goal is readability with identical behaviour. The binding logic and the comment about binding from searchList stay exactly as they are.

The interface parameter names don't bind implementers, so those renames are free. DoctorViewHolder is a public inner class, though, so I still need to check that nothing outside the adapter names mviewHolder. I'll give related files the same treatment. In the doctor search activity that means closeView, and the Town value becomes town instead of sol. In RxGaHome it means activityAdapter, fromDateDialog, toDateDialog and reportFragment. In SboRxGaARS and SboRxGaSpiro it means visitDoctorId and spiroAdapter. I have to rename every use consistently, including the spiroAdapter.setSelectedPosition call in onItemClick. No test needs new behaviour pinned down. A successful build plus existing checks are enough: search results still show doctor names, clicks reach the listener with the right Doctor, and the report fragments still load.